Building a date-time from script fields goes wrong today. The script constructor takes year, month, day, but the operations interface declares its field-based creators with day first and year last, while the dispatcher passes arguments straight through in script order. A year can land where the day is expected. Fields should reach implementations in year-month-day order with the zone last, and the operation names should be plain.

The dispatcher for constructors hands args[0], args[1], args[2] to createFromFields and createFromDate in that order, converting each with MetaUtils.asInt using its position. The InstantOperations declarations name those first three slots dayOfMonth, monthValue and year, and their doc comment asks callers to pass day first. The dispatcher follows the constructor's order instead, so the year is bound to the dayOfMonth parameter and the day to year. Swapping the arguments in the dispatcher would also work, but it would keep a reversed order that every implementation and reader has to remember. I would rather make the interface use the same year-month-day order the constructor declares, zone last, and fix the doc comment to say so. While I am here, I collapse createFromFields, createFromDate and createFromLocalDate into overloads of create, and drop the unclear "2" suffix from toLocalDateTime2 and format2. The three create signatures differ in arity or parameter types (eight values ending in ZoneId, four ending in ZoneId, and LocalDate with Object and ZoneId), so overload resolution has no ambiguity.

Every implementation of InstantOperations has to change with the interface, and the parameter order inside those implementations needs checking so it is really year first. The positional indices given to asInt stay as they are. A test should build a date from distinct year, month and day values in both the full-field and date-only forms and assert each field comes out where it belongs. Such a test catches any leftover swap.